When no benchmark result is stored yet, the benchmark screen's SOURCES section should describe the battery as it is right now: which counters it exposes, its temperature, or the unplug warning. Today that fallback does not use a current battery reading.

In kind 8 of ContentLambda, the item takes the first stored BenchmarkScenarioResult and passes its end reading to EvtatorScreens.sourcesSection. When the list is empty, it falls back to BatteryStatusReader.readSnapshot(). sourcesSection takes an app.benchmark.BatteryReading and hands it to SourcesSection. That composable lists the exposed counters (charge, energy, current, avg current, voltage), shows the temperature or the charging warning, and handles a null reading by saying no counters are exposed. The fallback should probably be a sample taken on the spot, in the same BatteryReading form that a result's end field holds. readSnapshot() probably is not that call, so I'll switch the fallback to readSampleNow() and keep the first-result-wins rule unchanged.

The existing comment already says a fresh reading is taken on every composition when the list is empty. That keeps the section live but costs a read each recomposition, and I accept that for now. I still need to check whether readSampleNow() can return null, because SourcesSection handles null. A test should pin two things: with results stored, the first result's end reading is shown; with none, a current sample's counters and temperature appear.